The margin-trading (融资融券) side of the trade screen decides "am I logged in and still connected" separately from the stock side: each margin fragment restates the check with the credit flags, so the two paths can quietly drift apart. I want a single rule for this, keyed on which kind of login a page belongs to. I also want the margin tab's login and logout flow covered by a test, because nothing exercises it today and a regression would go unnoticed.

Today StockTradeBaseFragment and StockTradeTypeBaseFragment each have a protected isLoggedIn() that checks isTradeStockLogin together with mTradeStockNet.isConnected(). RzrqTradeChildFragment and RzrqTradeTypeBaseFragment override it to check isTradeRzrqLogin and mTradeRzrqNet instead. The base classes already have loginWay(), which returns 2 there. The margin subclasses probably return 3, matching the LoginEvent categories, but I need to confirm that before I rely on it. The logged-in rule is therefore written out four times, and any new margin fragment has to remember to override it.

My plan is to move the rule into QlMobileApp as isTradeLinkUp(loginWay), placed next to getTradeNet, which already picks a connection by type. A loginWay of 3 means the credit flag and connection; anything else means the stock pair. Both base classes then become private isLoggedIn() returning app.isTradeLinkUp(loginWay()), and I drop the two margin overrides. Making the method private stops it from being overridden in future. The one edge I care about is a value other than 3 falling through to stock, which matches today's default. I also need to make sure that logging in on the margin side never flips the stock flag.

For the test, I'll pull the part of loggedInHome() that opens "交易" into a private home() helper, so that a new test can start logged out. The new test switches to the margin tab via tv_right, logs in, and waits for rv_field to appear. It checks that the third field shows the credit account E880000009 and that isTradeStockLogin stays false. Then it clicks btn_unLogin and checks that isTradeRzrqLogin is false and that rv_field is gone.